The color constants in com.talritro.ui.core.theme are being renamed from lowerCamelCase (dividerDefault, gray600, red500, cta100, gray300, white) to PascalCase (DividerDefault, Gray600, Red500, CTA100, Gray300, White). This matches the usual Compose convention for top-level Color values. Until every caller moves over, the support and menu UI code no longer builds. Update all usages so the project compiles and every screen looks exactly as before.

This file is the ticket bottom action panel code. It imports dividerDefault and gray600 from the core theme. It uses them for the Divider at the top of TicketBottomActionPanel and in NoStoragePermissionContent, for the text color of QuotationText, and for the tint of the attachment icon in AddCommentContent. Those old names are being replaced by DividerDefault and Gray600, so these references would fail to resolve. The fix is a plain rename of both imports and all four usages, with no change in behavior.

I could keep the old lowercase names as deprecated aliases in the theme so callers can migrate slowly. But the rename is being applied to every caller at once across the support and menu files, so aliases would only add clutter. The same mechanical update goes into the sibling files. Those include the ticket creation screens, which also use Red500, and the rated/reopen content, which also uses CTA100, Gray300 and White. The menu divider and the icons get it too, and the rated/reopen content also has a comment that mentions cta100. Further files change too, so I still need a project-wide search for any leftover lowercase import. A clean compile is the real check. Existing screenshot tests, if there are any, should show identical pixels, since the values don't change.